Binding an item_pager_only_image item crashes with "Missing required view with ID" because the lookup for the image view finds nothing. The image should bind directly to the layout's root view, so the pager's image-only items inflate and display without throwing.

At present, `ItemPagerOnlyImageBinding.bind` searches under `rootView` for a child with `R.id.image` using `ViewBindings.findChildViewById`. When that search returns null, it throws a `NullPointerException` built from the resource name. Yet the constructor call already casts `rootView` to `ShapeableImageView`, which means the image is the root view itself. The search probably never matches a descendant, so the lookup fails in this case. `ItemTagBinding` has the same problem with `cardView`, and that needs the same fix.

Instead of searching for the image, I want to take the image to be the root cast to `ShapeableImageView`, after a null check on `rootView`. Once nothing calls it, the `ViewBindings` import can go. One option is to add a wrapper in the layout so a child search would succeed, but that changes the view hierarchy for no gain. A test should inflate the layout, call `bind`, and confirm that `image` is the same object as `getRoot()` and that no exception is thrown. A second test should confirm that a null root still raises an exception.